The send callback can't choose which listener receives a send's result. The static result helper always posts to the source's own listener and takes an error argument it ignores. The error getter returns a field that probably never carries anything. The callback should report results the same way the internal send path does.

Right now `reportResult` accepts a `Throwable error` that it never uses, and always calls `postResult` with `source.resultListener`. `getError` returns `sendError`, which looks like state nobody meaningfully fills in. So the callback gets an accessor that is probably useless. It also cannot pass along the listener it actually holds. I want `reportResult` to take a `ResultListener` and forward it to `postResult`, matching how `sendInternal` hands over a listener. The accessor should return the source's `resultListener`, so the callback can get that listener and pass it back in. With that, `sendError` has no purpose and goes away.

Keeping the accessor named `getError` while it returns a listener is unclear, and I'll add a comment saying what it returns. Every caller of `reportResult` and `getError` elsewhere has to move to the new signatures. I still need to check how `postResult` handles a null listener. A test should show that `reportResult` delivers the code and message to exactly the listener passed in. It should also show that `getError` returns the source's `resultListener`.